The group settings code still refers to Compose runtime types by short, unclear names like d1_2 instead of their real names. That makes the code hard to read and maintain. SaveNameAction and its sibling group classes should use the proper Compose type names, with no change in behavior.

SaveNameAction keeps a $value$delegate field and takes a constructor parameter of type androidx.compose.runtime.d1_2. Its collaborators in the same package use the same type for their delegates. BlacklistAction casts to d1_2 and reads the result through n2_2. GroupListContent holds several d1_2 states and an o_2 list. The uses show what these types are. A delegate holder whose getValue is read and whose value is written is a MutableState, and the read-only view is State. I want to replace the opaque name with MutableState in the import, the field and the constructor here, so a reader can see what the action captures. I do not want to wrap it or add a local alias, because that would only hide the name a second time.

This has to move together with the files that build SaveNameAction and the other group lambdas. If any caller still passes a d1_2, it will fail to compile. So the callers, BlacklistAction, BlacklistConfirmContent and GroupListContent, get the same renames, and the composer calls get their readable names too. Behavior must stay exactly as it is. A test should check that saving a name still reads the current delegate value when the action runs.